The code that opens and updates cloned apps is hard to read because many local names describe the wrong thing. The value passed on to NewLoadingActivity.start is a user id, but it is called "pos" in one place and "userType" in another. The result of getApkPath is called "version", the path of the first install item is called "packageName", and a loop variable is called "anInfo". I want names that say what each value actually holds, and comments that match them. Nothing the app does should change.

In this fragment, the loop that builds the list walks `info.getInstalledUsers()` with a variable named `anInfo`. It creates one `AppUserItem` for every installed user other than `userId`, so that variable is a user id. That id then reaches `checkVipThenOpen` and `checkBlacklistAndStart` under the name `pos`. There it is passed straight to `NewLoadingActivity.start` as the third argument, and the comment says "launches at once with the given position". Nothing treats it as a list position. The other activity reads the same kind of value from the "KEY_USER" extra into a field named `userType` and forwards it to the same call. So one meaning carries three different names, and all three of them are misleading.

The update path has the same problem. `getApkPath(accountRecord.packageName)` is stored in `version`, and its comment already says the value is used as the install source. It then goes into `AppInfoLite` as the path. In the install branch further down, `dataList.get(0).path` is stored in a local named `packageName` and handed to `runCallback`, whose parameter is also `packageName`. The body of `runCallback` only runs the callback and never reads that argument. The name still suggests a package name when the value is an APK path.

I am fixing this with renames only: `installedUserId` in the loop, `userId` for the parameter of both launch helpers and the activity field, `apkPath` for the getApkPath result, the local, and the `runCallback` parameter, and `dialog` for the `AlertDialog` that was called `show`. I am not changing signatures or types. I could drop the unused argument of `runCallback`, but that changes its call sites and the method's shape, and this task is meant to be a behaviour-neutral cleanup, so I am leaving it. The comments that say "position" become "user id" or "user 0", so that the warning-dialog comment about level 2 describes the hard-coded `0` correctly.

The other renames in this pass are also purely local: `context` becomes `fragment` in `SettingActivity.start`, `onePassword` becomes `savedPassword` in `launchHome`, and `b`, `b1` and `bean` become `i`, `count` and `notices` in `refreshNotices`. In each case I have to check that every use inside the method is updated, so that no old name is left behind. I also have to check that no new name shadows a field. In the fragment, `userId` is already a variable in the list-building method, but that belongs to another method's scope, so the new `userId` parameters in the launch helpers do not collide with it.

For edge cases, a rename cannot change behaviour as long as every reference moves together. The conditions stay exactly as they are: `getVipLevel() != 1`, `bean.getLevel() != 0`, `level == 2`, the `TextUtils.isEmpty` check, the `notices.size()<5` cap, and the "KEY_USER" default of 0. `checkBlacklistAndStart` is public, so other classes that call it still need a look. Positional callers are unaffected, but any comment or documentation elsewhere that calls its second argument a position should probably be updated too.

Since nothing observable changes, the main check is that the project compiles. A focused test could still fix the contract the new names describe. Starting a launch for a non-zero installed user should pass that same id to `NewLoadingActivity.start`. The level-2 confirm path should always pass 0. The update path should give `AppInfoLite` exactly the string returned by `getApkPath`.